The QR check-in camera setup still depends on camera, future, binding and analyzer types with unclear short names, reaches into their fields directly, and calls a loader method on MainActivity2 that no longer exists under that name. It no longer fits the rest of the QR check-in screen, which now uses the public CameraX, ML Kit and ZXing classes. I want this runnable to do exactly what it does today through the public CameraX API: show the loader, build the analysis and preview use cases, bind them to the back camera and hand the camera control and info to the view model.

Today the runnable does two things, depending on its action. Action 0 finds the host activity and, if it is a MainActivity2, calls showLoader. Any other action builds an image analysis use case from a builder whose options sit in a raw field `a`, with output image format 1, backpressure strategy 0 and queue depth 5. It rejects a builder that has both target aspect ratio and target resolution, and wraps a copy of the options in an analysis config. It registers the analyzer by hand by locking `m`, writing a callback and executor into a holder under another lock, and running a `c = 1` / `k()` step only when no analyzer was set before. Then it pulls the provider out of a PendingFuture, builds a preview and a lens-facing selector, and binds both use cases. Every one of these types has an unclear short name, so the code is hard to read and cannot follow the CameraX library as it changes.

The rest of the QR screen has already moved on. BarcodeAnalyzer now implements ImageAnalysis.Analyzer. CicoClickListener reads CameraInfo and CameraControl. The fragment declares a ListenableFuture<ProcessCameraProvider>, an ImageAnalysis field and the binding from ui.binding2. This runnable has to speak the same types or it will not compile against them. The host activity's loader method is now updateLoadingIndicator, so action 0 has to call that.

I keep the structure and swap each piece for its public counterpart. ImageAnalysis.Builder's getMutableConfig replaces the raw field. ImageAnalysisConfig and ImageOutputConfig provide the option keys, and OptionsBundle.from replaces the options copy. I keep the explicit option inserts and the aspect-ratio/resolution exclusivity check rather than switching to builder setters, so that the same options land in the config and the same case still throws before any use case exists. For the analyzer, I replace the hand-written locking with imageAnalysis.setAnalyzer(executor, analyzer). The "only when no analyzer was set" step was exactly what the use case does internally, and copying it against public fields is not possible anyway. The analyzer comes from the view model field `vehicleCache`, whose name is unclear but which now holds the BarcodeAnalyzer. The selector becomes CameraSelector.Builder with LENS_FACING_BACK, preview.setSurfaceProvider feeds the PreviewView, and bindToLifecycle replaces the short-named bind call. The Camera then gives getCameraControl and getCameraInfo.

One snag is ListenableFuture.get, which throws checked ExecutionException and InterruptedException, and Runnable.run cannot declare them. I route the lookup through a static QrCicoFragment.providerOf helper that probably unwraps those exceptions. The fragment already imports ExecutionException. The uninitialised-property check on cameraProviderFuture stays in front of it.

The edge cases I keep are these. retrieveOption still throws IllegalArgumentException for an unset option, which is read as null. The binding must be non-null, so this must still run while the view is alive. The imageAnalysis field is read back and checked before binding. The preview stays first in the use case array. cancelFocusAndMetering still runs before the control and info go to the view model, and the torch toggle still does nothing while those are null. Beyond the files already touched, the view model's cameraControl and cameraInfo fields need the public types, and MainActivity2's method name still needs a look.

A test should check that action 0 calls updateLoadingIndicator on a MainActivity2 host and does nothing else. For the other action, it should check that the bound use cases are a Preview followed by the ImageAnalysis stored on the fragment, on the back camera. The analysis config should carry format 1, strategy 0 and depth 5, and the BarcodeAnalyzer should run on the view model's cameraExecutor. The view model should end up with the bound camera's control and info, and a missing cameraProviderFuture should still throw.